Several helpers in MusicUtils use placeholder local and parameter names such as th, th2, obj and str. These names say nothing about what the values hold. A reader has to trace each use to learn that str in sortList is the list's display name, or that obj is the localized "unknown" label. The names should describe their roles so the code reads clearly and later edits are less error-prone. Behaviour must not change in any way. This is part of a wider naming cleanup across the app.

The code works as it is. The only problem is that a few identifiers carry no meaning. In the bitmap-decoding path, the catch block names the caught exception th and the exception from closing the retriever th2. It adds th2 as suppressed and rethrows th. In the cover-loading method, obj holds context.getString(R.string.unknown) and is compared with name, so that "unknown" entries get the default icon. In sortList, str is the list name. It is checked against mu_recently_played, which leads to TrackIdComparator ordering, and otherwise it is passed as the query argument to SortComparator. The comment there also mentions str by name.

I plan to rename only. th becomes throwable, th2 becomes suppressed, obj becomes unknownName, and str becomes listName. The comment in sortList has to be updated to say listName, or it will point at a name that no longer exists. I am keeping the declared type Object for unknownName, and the raw ArrayList parameter, as they are. Tightening those types would be a separate change and might alter overload or generics behaviour at call sites. This pass is meant to be purely cosmetic. Parameter renames in a public static method do not affect callers, because Java binds by position.

The logic must stay identical. That means the suppressed-exception handling, the close-then-rethrow order, the default sort type of 2, and the "music_config" preferences name. No new tests are needed in principle. Existing tests of sortList would still be worth running: one for the recently-played list, one for other names, and one for a null name. So would tests of decoding failure, where the close error must remain attached as suppressed to the original exception. Passing them would confirm that nothing shifted.